When the drag-out page is sliding out after a release, touching the moving content snaps it straight to the end of the slide instead of catching it where it is. Also, the drag-start callback fires on any movement, even when no horizontal drag begins. A touch mid-slide should hold the content in place, and drag start should be reported only when a drag really starts.

In onInterceptTouchEvent, when scrollState is 2 (settling), the DragLinerLayout steals the event and sets isBeingDragged. It leaves the scroller running and smoothScrolling set, though. When the down then reaches onTouchEvent, the content probably jumps to where the settle would end. The layout needs to call scroller.abortAnimation() and clear smoothScrolling before it takes over, so that the content freezes at its current scrollX. In onTouchEvent, dragListener.onDragStart fires on every move that reaches that branch, before the xDiff>touchSlop&&xDiff>yDiff test. A vertical or tiny move therefore reports a drag that never happens. I'll move the callback inside that test.

A test should start a slide-out, advance one frame, and put a down on the page. It should check that scrollX stays where it was caught. After the release the slide should still finish at -width and report "out" exactly once.